Resource references are spread across several separate holder classes, one for strings, one for ids, one for layouts and others, and each screen imports whichever ones it needs. The web note exit-confirmation dialog should take its strings from the project's single shared resource class instead, so the code follows one convention throughout.

WebNoteActivity imports StringRes and uses it for the three strings in the dirty-editor confirmation: the message, the confirm label and the cancel label. The same migration is under way in AccountManager, PendingInvitesFragment and TypedSignatureFragment, which move from StringRes, IdRes, LayoutRes, MenuRes and similar classes to nested members of app.res.R, such as R.string, R.id, R.layout and R.menu. Here only strings are involved, so I swap the import for app.res.R and point the three references at R.string with the same names.

The dialog's behaviour stays exactly as it is: the same builder calls, the same onPositiveClick and onNegativeClick handlers, and an early return that leaves the dirty flag set. I still need to confirm that R.string defines webnote_exit_message, webnote_exit_confirm and webnote_exit_cancel under those names, and that the int resource overloads of setMessageRes and the button setters accept them. The build compiling is the main check. A UI test could confirm that the dialog still shows the expected text when the editor is dirty.